The download tests check that a failed download leaves no file behind by calling a `File.Exists(dir, name)` helper. That helper is being dropped or is not reliably on the test classpath, so the tests should check file absence with standard Java alone.

In `DownloadsTest`, two assertions confirm that a failed operation leaves nothing on disk. One follows the "Download failed!" toast for "b.mp4". The other follows `save("x", "t.bin")` returning false. Both call `File.Exists(dir, ...)`, a static helper whose class name clashes with `java.io.File`. That makes the test depend on a project-specific file utility just to answer "does this path exist". If that class moves or disappears, the tests stop compiling even though the download behaviour is unchanged.

I'll write `new java.io.File(dir, name).exists()` instead. Using the fully qualified name avoids a clash with whatever `File` is imported in this test. It also probably means the import of the helper can go, which is worth checking. `dir` has to be something `java.io.File`'s constructor accepts. It likely is a String or File, but I'll confirm. The assertions themselves still pin down the same thing: a failed download or save must not leave a partial file.